The parameter names on the SystemIntegrationService interface no longer describe what callers pass. For example, getToolsFromRedis says it takes a token and a cookie, but it is looked up by user id and assistant id, and getAvailableTools names its inputs userInfo and params. Anyone coding against the interface is misled. The interface's parameter names and Javadoc should match the real arguments, with no change in behaviour.

The interface declares createAuthToken(JSONObject jsonObject), getUserInfoByTokenOrCookie(token, cookie), getUserInfoFromRedis(asstToken, cookie), getAvailableTools(userInfo, params), getAsstAllTools(params), getToolsFromRedis(token, cookie) and getAuthToken(httpServletRequest, redirectUrl). These names probably date from an earlier design. The implementing class seems to have moved on: the lookup takes a value plus a flag saying whether the value is a token or a cookie, tool filtering works on the full assistant tool set and the intelligents config, tool caching is keyed by user id and asst id, and getAuthToken reads a token key from the request rather than a redirect URL. I'm aligning the interface with that. I'm renaming to jwtJson, value/flag, allAsstTools/intelligents, userId/asstId and request/tokenKey, and rewriting the getToolsFromRedis Javadoc to say it looks up by user id and assistant id.

I'm deliberately not changing types or order. Every parameter keeps its type and position, so callers and the implementation still compile and nothing else has to change. The implementation's own parameter names still need a look so both sides agree. Because behaviour doesn't change, no new test is needed beyond making sure the build still compiles.